Balance categories pick up the wrong subcategories. A top-level entry currently takes any subcategory whose item name merely begins with its name, so a parent named "1" also claims children of "10" or "11". Each parent should collect only its own subcategories.

In the grouping loop, every entry in duplicateTelegraph gathers each entry from tempDuplicateTelegraph whose getItemName() starts with the parent's item name. That plain prefix test cannot distinguish a real child from a sibling whose name just shares leading characters. Suppose item names are hierarchical, parent then dot then child, which I infer from the data. Then "12.3" is wrongly attached to a parent "1" as well as to "12". The comment already admits one subcategory can land under several parents. Requiring the parent name followed by "." fixes this without reworking the loop or bringing in a parsing step.

One edge case is a subcategory equal to the parent's name with no dot. It is no longer collected, and that looks intended. Deeper descendants such as "1.2.3" still match "1.". I should update the comment to mention the dot. A test should check that "1" gets "1.x" but not "10.x" or "12.3", and that "12" gets "12.3".